When a task fails approval and is written to history, two things go wrong. The field list used to load the task has a full-width comma between qualitychecktime and sysbillid, so those two fields are not read as separate fields and the load may fail or return incomplete data. Also, the history record always copies the task's existing unpass reason description and ignores any withdrawal reason supplied for this operation. Loading should work reliably, and the history record should show the withdrawal reason when one is given.

The helper builds a long comma-separated selectFields string for querying the task by id. Between qualitychecktime and sysbillid the separator is a full-width comma (，), not an ASCII comma. Splitting on ASCII commas gives one token that names a field which does not exist. The query probably rejects it, or at best never returns qualitychecktime and sysbillid. The fix is to replace that one character. I'll also scan the rest of the concatenated string for other non-ASCII separators.

When the history task is filled, unpassreasondesc is copied straight from taskData. A withdrawal reason is probably already in scope as withdrawal, since no other file changes. When the caller gives one, it should be recorded on the history entry, because it is the real reason for this failure. I'll use StringUtils.isNotEmpty(withdrawal) as the guard. A null or empty value then still falls back to the stored unpassreasondesc, so callers that pass nothing behave as before. I won't overwrite the task's own unpassreasondesc, only the history copy, to keep the change narrow. I still need to confirm that the StringUtils import provides isNotEmpty.

A test should check that a task with qualitychecktime and sysbillid set loads without error and that both values come through. A second case: given a non-empty withdrawal, the history record's unpassreasondesc equals it. Given a null or empty withdrawal, the record holds the task's original description.